The weekly step chart shows wrong numbers in a week that contains a daylight-saving change. From the shift onward, each day's bucket starts an hour off local midnight, so steps taken near midnight land on the wrong day. A day's date can also drift or come up missing and show as zero. Each of the seven days should cover one local calendar day, midnight to midnight, whatever the clock does that week. The same holds for the other per-day weekly totals. Cancelling the load should not be logged as a failure that produces a week of zeros.

Today StepsWeekLoader builds an AggregateGroupByDurationRequest over the instants of local midnight six days ago and of tomorrow's midnight, with Duration.ofDays(1) as the slicer. A Duration slicer cuts fixed 24-hour pieces from the start instant. In a week with a 23- or 25-hour day, every bucket after the shift starts an hour away from local midnight. Mapping bucket.startTime through atZone(zoneId).toLocalDate() can then give the wrong date, or put two buckets on one date and none on another. Because the result is built with associate, a date that collides keeps only the later value, and a date that gets no bucket reads as 0 steps.

The fix is to group by calendar period. I use aggregateGroupByPeriod with Period.ofDays(1), and the TimeRangeFilter takes LocalDateTime bounds from start.atStartOfDay() and end.atStartOfDay(). Health Connect then slices by local days, and the bucket startTime is already a LocalDateTime, so toLocalDate() is enough. I keep the seven-day window and the zero default for missing buckets. dailyTotals in HealthDataSource has the same bug, so it moves to the same period request with the same window. Other callers of aggregateGroupByDuration probably need the same check.

This code suspends. The broad catch of Exception also catches CancellationException, which swallows cancellation and reports a cancelled load as a failed week. I add a catch for it ahead of the general one that rethrows it. A test should pin a zone with a DST shift inside the window and check that it gets seven distinct dates, one per local day, with steps near midnight on the right date. A second test should check that a cancelled load propagates the cancellation and does not return zeros.